When a purchase cannot be started (billing is not set up, the store refuses the buy request, the purchase intent cannot be sent, or the billing service throws a remote exception), the upgrade screen does not recover properly. The failure is reported while the screen is still setting up the purchase, so its later setup steps undo the failure handling and background detection stays off. A purchase that fails to launch should still say "The purchase failed." and leave the app's background detection working, as it was before the attempt.

Today launchPurchaseFlow calls listener.onPurchaseFinished synchronously in every early-failure path: when service is null, when getResponseCode on the buy bundle is not BILLING_RESPONSE_RESULT_OK, and in the SendIntentException and RemoteException catches. The caller, probably UpgradeDialogActivity, still has launch steps to run after launchPurchaseFlow returns. It probably switches background detection off so that the store's purchase screen does not count as the app going to the background. Because the failure callback runs first, whatever the listener restores is then overwritten by those later steps, and detection stays off.

I want failures to arrive only after launchPurchaseFlow has returned. A small private helper can post the onPurchaseFinished call, with a null purchase, through the existing handler, and all four failure paths can use it. I could instead reorder the steps in the caller, but that would only fix this one caller. Any other caller would still be exposed to a callback arriving during the launch call. Keeping the rule inside the billing helper keeps the contract the same for every caller. The SendIntentException path still clears purchaseListener before it posts. The success path is untouched, since its result already comes back later through the activity result. One side effect is that the listener may now run after the activity has started finishing. I should check that the upgrade screen's listener copes with that.

The test should set up a store that cannot buy, trigger the buy button on UpgradeDialogActivity, and idle the main looper. It should then assert that the latest toast reads "The purchase failed." and that pausing the activity is still detected as entering the background.